Several Robolectric job tests each carry their own copy of the same plumbing for talking to the stub server: send one APIService request and wait for the reply. The Near Me tests also save the user's zip differently from the dashboard tests. They build a brand-new User holding only the device GUID and the zip, instead of changing the stored user the way My Profile does. I want one shared way for tests to make a server call and to save a zip, so every test prepares the user the same way the app does.

Right now NearMeJobsTest has a private static setZip. It builds a User from scratch with User.newBuilder(), setting only the GUID from Utility.getUniqueDeviceID() and the zip. It sends that with APIService.userUpdate through its own TextHttpResponseHandler, throws an AssertionError from onFailure, and waits on an AtomicBoolean. DashboardJobsTest does the same job differently. It fetches the user with userGetByGuid through a private call helper, sets the zip, and sends it back. SurveyJobsTest has its own api helper as well. The Near Me version probably sends a user whose other fields are empty, which is not what My Profile does. So the Near Me scenarios may be running against a user the app could never produce.

The dashboard approach is the right one: fetch, change only the zip, update. I'm moving it into AppHarness rather than copying it into a third test class. AppHarness gets a small Call interface and an api method. api sends one request, returns the reply body, and on failure returns "failed " plus the status code and body. It waits with waitUntil until a reply arrives, and wraps any exception thrown while sending in an AssertionError. On top of that I add user(), which reads this device's user through userGetByGuid and APIService.gson, and setZip(zip), built on user(). DashboardJobsTest and SurveyJobsTest switch to AppHarness.api and drop their private helpers and now-unused imports. NearMeJobsTest drops its setZip and its User import and calls AppHarness.setZip.

One difference to keep in mind is how failures surface. The old Near Me helper threw from onFailure. api hands back a "failed ..." string instead, so a caller that cares has to inspect the result. The Near Me tests still have to prove the zip really took effect. The zip-dialog test must still land the camera on ZIP_98105 after the zip is saved, and explorerBadge and openFromDashboard must still open Near Me. The dashboard and survey tests should pass unchanged against the shared helper.